The home page tests set up "user owns this product" by writing straight into the preferences store. That ties them to storage details that are moving. They should set up ownership the same way other tests now do, so the VIP tile test stays valid.

In vipTileOpensVipOnlyForOwners, the test first taps R.id.y3 and expects SVipActivity. It then marks SkuResolver.ADS as owned by calling PrefsStore.putValue directly, taps again, and expects VipMainActivity. That direct write assumes ownership lives as a plain preference entry. Other test code, such as VipMainActivityTest, is moving away from that assumption, and it is probably no longer how the app reads ownership. Left alone, this test could pass or fail for the wrong reason.

I'll switch the setup to TestUtil.restore(SkuResolver.ADS), the shared helper the other tests now use. Ownership setup then lives in one place, and this file doesn't hardcode how it is stored. Once that call is gone, nothing here uses PrefsStore, so its import goes too. The assertions stay as they are. Before the setup the tile must still open SVipActivity, and after it, VipMainActivity. That pair is what the test should keep pinning down.